Every test class that boots the sample web application repeats the same static field plus a @BeforeClass/@AfterClass pair just to create and close the web-app fixture. I want the fixture declared once per class and its lifecycle handled by JUnit, so the boilerplate goes and a missed close can't happen.

Right now SpringPreviewLinkServletTest, like its siblings, keeps a private static WebAppFixture, builds it in a @BeforeClass start() and calls close() in an @AfterClass stop(). The fixture's constructor does all the work, parsing web.xml and starting listeners, filters and servlets, so it can't be a field initializer without throwing from static init. The fix is to make WebAppFixture extend JUnit's ExternalResource, move the work from the constructor into a start() that returns this, and have before() call start(), with after() closing. Each class then declares a public static final @ClassRule field. That fits better than a shared base class, because SpringAdminServletTest already uses a @Rule TemporaryFolder and rules compose. Because before() runs the setup, the cleanup in after() runs only when setup succeeded.

The catch is code that builds a fixture directly. ContentSlotHandlerTest creates a second preview fixture inline, so it now has to call new WebAppFixture().start(). The other callers probably need a look too. The field has to be public static for @ClassRule, and the existing tests, unchanged, should pin down that the application is still up before each class runs.